The About page's menu items (feedback, introduction, policy, customer service, check update) report taps through the tracking helper's old click call. The tracking helper's API is moving to a uniform button-click method, and this screen should use it so these taps keep being reported the same way as the rest of the app.

Right now each item's click listener in AboutGiveActivity calls trackHelper.trackClick with a Chinese label, then either pushes a route through ConfigMessenger or runs UpgradeManager.checkUpgradeInternal. The introduction item is the odd one: it pushes a URL read from the app config instead of a route key. The tracking helper's method is now onButtonClick, so the five call sites here need to switch to it. The labels stay exactly as they are, since analytics dashboards probably key on those strings, and the navigation and upgrade calls stay untouched.

I'm not adding a local wrapper or keeping trackClick as an alias. A plain rename keeps the screen aligned with the helper's API, and other screens probably need the same edit. I still need to check that onButtonClick accepts a single String and records the same event type as before. A test should assert that tapping each item fires onButtonClick with its label and still triggers the same navigation or upgrade check.